When a caller updates the self-privacy list through the recents settings provider without supplying a "recent_self_privacy_list_setting" value, the update crashes with a null pointer instead of completing. Such an update should simply clear the list, so callers can reset it without the provider failing.

In the update path for the SELFPRIVACYLIST match, the provider casts the "recent_self_privacy_list_setting" entry from the ContentValues to a String and immediately calls split with SEPARATOR on it. If the key is absent, or was put with a null value, the get returns null. The split call then throws a NullPointerException that escapes the provider into the caller's process. A caller that means to clear the list has no clean way to say so today.

I treat a null string as an empty list. I pass a fresh ArrayList to setSelfPrivacyList, and the existing Arrays.asList split path stays in place for non-null input. This needs a java.util.ArrayList import. I don't reject the update or log and return early, because clearing matches the caller's probable intent. An empty string behaves differently: split yields one empty element, and I leave that as it is. A test should update with no value and with an explicit null and check that no exception is thrown and that an empty list is stored.